The expenditure overview code carries casts that do nothing, such as casting the result of a typed Iterator<OverviewCategory> back to OverviewCategory. They clutter the code and raise IDE warnings. They should be removed so the code reads cleanly, and behaviour must not change.

In MyEconomyActivity, the two loops over negativeCategories use an Iterator<OverviewCategory>, and both still cast iterator.next() to OverviewCategory. The generic type already guarantees that type, so the casts are dead weight. The compiler or IDE flags them as unnecessary, and they suggest an untyped collection that isn't there. The same cleanup applies elsewhere. In ForbrugsOverblikActivity the adapter item is cast to OverviewCategory twice in a row. The item comes from getItem, so one cast is still needed, but the doubled one is not.

I am only deleting redundant casts and keeping the iterator loops as they are. I could turn them into enhanced for loops, but that would be a bigger stylistic change than this task needs. The max calculation and the skip for category "0" stay the same. The bytecode should behave the same, so existing behaviour checks are enough and no new test is needed.